The camera plugin manager has no way to turn a plugin on or off. Disabling should drop the plugin, and enabling should ask it to register again. Callers also cannot fetch a single effect by the owning package and the plugin's own unique id. Both are needed so the settings UI and effect lookup can act on one plugin or effect.

Today CameraPluginManager can request that a plugin register, through requestRegistration, which broadcasts the REGISTER intent. It can also remove a plugin and list effects. There is no single toggle for enable and disable, so I am adding setPluginEnabled. I build it on the existing operations rather than adding a stored enabled flag. Enabling calls requestRegistration, so the plugin re-registers its effects itself. Disabling calls removePlugin, which should drop the plugin along with its effects, though I still need to check that removePlugin clears the effects too. Going through these paths keeps the provider as the only source of truth.

For lookup, I copy the pattern of the existing effect query. I call throwIfMainThread, then query Effects.CONTENT_URI with a "unique_id=? AND package=?" filter. I close the cursor in finally and return null when the cursor is null or empty. Tests should show three things: a re-registered unique id keeps its row id but picks up the new name, a unique id that was dropped returns null, and a wrong package returns null.